Exception handling across the codebase goes through several differently named helpers: ErrorLogger.report, ErrorReporter.report, ErrorLog.log, ErrorHandler.handle and ErrorHandler.report. That makes behaviour hard to follow and to change in one place. Every catch block should route through a single, consistently named logging call.

In this dialog, the catch blocks in the show/setup path, in the method that parses the center fields and calls view.setCenter, and in actionPerformed all pass the exception to ErrorLogger.report and then carry on. Elsewhere the same pattern uses ErrorReporter.report, ErrorLog.log, ErrorHandler.handle or ErrorHandler.report. Nothing about the situations justifies separate entry points. I am standardising on ErrorLogger.log, so these three sites only change the method name. Catch scope, swallow-versus-rethrow choices and the early dispose on cancel stay exactly as they are.

The other classes move to the same call, including the places that log and then rethrow. Whatever ErrorLogger.log does should probably cover what the old helpers did. Whether the old helpers are removed, or kept as thin forwards, still needs a look. A full compile should confirm no stray references remain. A test should force an exception, for example through unparsable center input, and check that it reaches the unified logger and the dialog stays usable.